The host-side service shadow keeps the services it created, and the binders they returned, in static maps that last for the whole test run. When a second test starts a new application and binds the same service, it gets the service object and binder left over from the earlier test's app. Tests then share state and can fail depending on the order they run in. Each test's app should get its own freshly created service on its first bind, as on a device.

The shadow holds `services` and `binders` in static HashMaps. `host(intent)` skips the intent when it has no component or when `binders` already holds its `FilterComparison`. Otherwise it creates the service or reuses one from `services`. Because the maps are static, they outlive the Robolectric application that each test gets. A new music test, such as the tab-bar test now joining the existing music test, would bind into an old test's service instance. That instance is tied to the previous app and its state.

Rather than adding a reset hook that every test would have to call, I want the shadow to notice for itself when the app has changed. I keep a static `app` reference. At the start of `host`, if it differs from `RuntimeEnvironment.getApplication()`, I store the new app and clear both maps. Within a single app, binding stays cached as before. I update the class comment to say the service lasts for the app's run. A test should show that two tests binding the same service each see their own fresh service and `onBind`, and that the music tests pass regardless of order.